The Void item and the Void portal block exist, but nothing links them. Using the item on a block does nothing, and walking into a portal block leaves the player where they are, so there is no way to reach the_void dimension in play. The item should open a portal on the clicked face when that spot is empty, and fail otherwise. Entering the portal should take a player from the overworld to the_void, or back, onto the surface at the same x and z. Players who arrive in or next to a portal must not be sent straight back.

Today the item and the block are bare. The item has only its constructor, which puts it in a creative tab, and the portal block has only its constructor, which gives it no collision and an unbreakable hardness. The block test suite checks registration and the_void's generation. Nothing checks that the item or the portal does anything, because neither does anything yet. To fix that I need behaviour in both classes and a test that covers the full round trip.

For the item I override the use-on hook. The target is the block next to the clicked one, on the clicked face. If that spot is not empty I return FAIL, so a second click on the same face does not overwrite the portal. Otherwise only the server places the portal block, and both sides return SUCCESS so the client still plays the swing. I keep it to a single block instead of building a frame like the nether portal. There is no frame block to validate against, and the portal block already has no collision, so one block is enough to walk into.

For the block I override the entity-inside hook. It skips the client, anything that is not a ServerPlayer, and players riding something, because moving a passenger across dimensions drags in vehicle handling I don't want to deal with here. The destination is the overworld if the current level's key is the_void, and the_void otherwise. I hold the_void's key as a constant built from the mod's resource location. I could use the vanilla portal machinery, but it expects a portal shape and searches for or builds a matching portal on the other side. Instead I teleport with the player's own teleport call to the same x and z. The height comes from the MOTION_BLOCKING heightmap, so the player lands on the surface. I load the chunk at that position first, because otherwise the heightmap is probably not populated yet.

The main edge case is bouncing. If the player lands in or next to a portal on the other side, the next tick would send them straight back. So I check the portal cooldown. While the player is on cooldown I renew it and return, which matches how the game's own portals behave when someone stands in one. I also set the cooldown just before teleporting.

The test should pin down several things. The item returns SUCCESS on stone and places the portal above it, then returns FAIL on the same spot. A player who walks into the overworld portal ends up in the_void at the surface height given by voidrock generation, 72. That same player, when they walk into a portal placed next to their landing spot, stays in the_void because of the cooldown. A fresh player in the_void walking into that portal reaches the overworld at y 64, just above the stone I placed at 63. To drive the walk-in I need a small helper that moves the player to the block centre and calls the block's entity-inside hook directly.